Tapping the share-to-Facebook reward button crashes the game when the player did not log in with Facebook, because the session has no Facebook credentials. The share dialog should still open for those players, just without a user id, instead of failing.

Right now the click handler reads the user id in one chained call: it gets PlayerSession from the engine, asks it for FacebookCredentials, and calls getUserId on the result. The comment I'm adding records the cause: only a Facebook login keeps credentials in the session, so for any other login that lookup returns null, and getUserId throws a NullPointerException before onRoomInfo is ever reached. I'll fetch the credentials into a local first and pass null as the user id when they're missing. Every other argument to onRoomInfo stays as it is: the ShareFacebookCallback and the reward's link, title and description.

The fan page like button has the same chained lookup feeding onInvite, so it gets the identical guard. Both buttons should then behave the same way for non-Facebook players. I'm not blocking the button or hiding it, because the share dialog doesn't need the id to open. I still need to confirm that the RoomListener implementation of onRoomInfo accepts a null user id. A test should log in without Facebook, tap the share button, and check that there is no crash and that onRoomInfo receives a null id. A Facebook login should still pass its real id.